Across the codebase, `findViewById` results are still cast explicitly, e.g. `(TextView) view.findViewById(...)`. This is redundant boilerplate that lint or the IDE probably flags as redundant. Clean these casts out so view lookups read simply and consistently, with no change in behavior.

In `ItemsDialogFragmentView.onCreateView` the title lookup is cast to `TextView` and the list lookup to `ListView` before use. The same pattern runs through the view holders, the toolbar, the media viewer dialog and a test. The casts are probably left over from when `findViewById` returned plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the declared target type is enough for inference, so each cast is just noise.

I'll drop the casts and rely on the local or field type. Behavior is unchanged, because an unchecked generic return still fails with a ClassCastException on a type mismatch, only at assignment instead of at the cast. One case needs care: a chained call like `findViewWithTag` in `TabNavigatorTest`. I still need to check that the project's `compileSdk` exposes the generic `findViewById` signature everywhere. No new test is needed. The existing tests and a clean compile should confirm it.